The call-back dialog loses its content when the system recreates it, for example after rotation or process death. The tip, message, status icon and button text all fall back to the layout defaults. Separately, a message passed through the builder is never shown at all. Only the tip reaches the screen.

The dialog should survive recreation with the same text and icon. It should also show the message beneath the tip, so callers get what they configured.

Right now CallBackDialog holds mStatus, mTipStr, mMsgStr, mBtnText and mClick in plain fields that the Builder fills. They are read once when the view is inflated. When the framework recreates the fragment, it uses the no-argument constructor, so every one of those fields comes back null. The view then shows the layout's own text and no status icon. mMsgStr is also never put on screen. Only mTipStr goes into dialog_call_back_tip.

I'll write the four plain values into the saved state and read them back in onCreate, before the view is built. mStatus is a nullable Int, so I save it only when it is set, and I restore it only if the key is present. Otherwise a missing status would come back as 0 and show the call icon. The click lambda can't go into a Bundle. So after recreation the button only dismisses the dialog, and the class comment should say so. Moving the fields into arguments would also work, but the Builder sets them on the instance, and the saved-state route keeps the Builder as it is. SelectNumDialog probably needs the same treatment.

For the message, there is only one text line. I'll join the tip and the message, skipping whichever is null, with the message on a new line. If both are null, the layout text stays. A test should recreate the dialog and check that the tip, message and icon survive. It should also check that tip plus message shows as two lines.